The boolean passed with audio settings to the effects repository is called `respectPlaybackSpeed`, but it probably carries whether the equalizer is on. The misleading name invites misuse. It should be named for what it means, consistently across the interface, its implementations and test fakes.

Today `AudioSessionManager.applySettings(settings, respectPlaybackSpeed)` locks `sessions` and loops over the attached sessions. For each one it forwards the same pair to `it.session.applySettings` and logs success or failure per session. The flag is passed straight through and never read here. Callers probably supply the equalizer's on/off state, so the name describes something it does not control. I'm renaming it to `enabled` rather than adding a second parameter, because only the label is wrong and the value and its flow stay as they are.

Kotlin warns when an override's parameter names differ from the interface's. So `AudioEffectsRepository`, this manager and the fakes in `ReceiverTestApp` and `GraphTestApp` all get the new name together. The per-session `applySettings` probably should match too, and that still needs a look. Any caller that uses the old name as a named argument will stop compiling, so I'll search for those. No behaviour changes, so the existing tests only need to keep compiling and passing.